On the request-call screen, tapping send with an empty phone number should not send a callback request. Instead, an error should appear under the phone field so the user knows what to fix. The screen's test should pin this behaviour down.

The request-call fragment test currently waits for the phone field to be prefilled, then goes straight to picking a call time and sending. It never checks what happens when the phone is empty. I want that case covered: clearing editTextPhone and tapping buttonSend must put an error on textInputLayoutPhone and leave BackendStandIn.state.callbacks empty. After that, the test restores the saved phone so the rest of the flow runs as before. The screen may not do this today. Whether it validates before sending, and whether it surfaces that refusal as the field error, still needs a look in the fragment and its view model.

Alongside this, I am making the Result2 factory failure helpers return Error rather than a bare Failure. Error now carries the cached value too. Probably the screen only renders Error as its error state, so failures built through the factories would otherwise be missed. I am asserting on the TextInputLayout error rather than on a toast, because the error should sit under the field itself. I check that callbacks is empty after tapping send with the empty phone, which proves that the refusal did not reach the backend.